The iterator method reference and the sequence-like wrappers are typed against an opaque local interface, n22, instead of Kotlin's standard Sequence. Callers that hold a real Sequence can't use them directly. They should accept and produce kotlin.sequences.Sequence, so they interoperate with ordinary Kotlin sequence code.

Today IteratorMethodRef.ITERATOR is built with n22.class as its owner, and its invoke casts the argument to n22. Passing a genuine kotlin.sequences.Sequence that does not also implement n22 probably fails that cast. IterableWrapper implements n22, and IndexedIterator implements the unclear marker bv0. Both seem to duplicate standard Kotlin types. The fix is to use the standard types directly: Sequence for the owner class and the cast, and KMutableIterator for the iterator marker. Adding an adapter between n22 and Sequence would keep the duplication and add another layer of wrapping.

The descriptor "iterator()Ljava/util/Iterator;" still matches Sequence.iterator, so it stays as is. The explicit getClass() null check also stays, and a null argument still throws NullPointerException. Every remaining use of n22 and bv0 across the project still needs a look, so nothing casts to the old types. A test should pass a plain Sequence, such as one built with sequenceOf, to ITERATOR.invoke. It should check that the elements come back in order and that null throws NullPointerException.